The select-stop request-shuttle bottom sheet fragment is out of step with the code around it, so it does not compile. The view model has moved to the requestshuttle package, the sheet composable's parameters have been renamed, and the landing directions now expose a page route under a different name. The fragment needs to catch up so the sheet still opens the no-routes content page.

Right now SelectStopRequestShuttleBottomSheetFragment imports SelectStopViewModel2 from selectstop. That class now lives in requestshuttle. The fragment also calls RequestShuttleSheet with vm and onClose, but the composable takes viewModel and onNavigate and forwards every event from the view model to onNavigate. For OpenRequestShuttlePage, the fragment navigates through LandingDirections.actionToPage. The LandingDirections object now offers toPage(pageId), which builds a direction to GenericContentFragment with a pageId argument. None of these three references resolve, so I need to fix the import, the named arguments and the call. The page id "shuttle-tracker-no-routes-page" stays the same.

I am keeping ::handleNavigation as the callback rather than moving navigation into the composable, because the sheet deliberately leaves navigation to its caller. I also keep navigating before dismiss(), since findNavController looks the controller up through the still-attached fragment. I am adding an import of org.garlevik.fllandroid.R. It is probably needed by code in the file that is not part of this edit, so I should check that it is actually used. A test should check that tapping request shuttle navigates to GenericContentFragment with pageId "shuttle-tracker-no-routes-page" and then dismisses the sheet.